The parent showcase feed misbehaves in several ways. The request sends the school id as the `user_id`, so the server does not get the student. If the server cannot be reached, the screen can still show posts from an earlier load, and nothing tells the parent that the load failed. Tapping a video post can open a different post's video. A thumbnail that fails to decode can break the row. Parents need the feed to reflect the current response and to be told to retry when it fails.

The feed request builds its name/value pairs with `sid` for both `school_id` and `user_id`. That is plainly a slip: `user_id` should carry `stu_id`. When the fetch throws, the catch block is empty. `json` therefore keeps whatever it held before, and it is probably reused across loads. The parse that follows then rebuilds the list from a stale response. Clearing `json` to an empty string in that catch makes the parse fail. `jarray` should then stay null, and I also want to print the stack trace rather than swallow it silently.

After `progd.dismiss()`, I can check `jarray` for null and show a short "Please Retry" toast. The header and image loads can still run as they do now. I prefer a toast here to an error screen because it is the least intrusive option and it matches the other screens' style.

In the video row code, `video_url` is assigned to something outside the method, probably a field. That means every row's click handler reads the last value written, which is why a tap can open the wrong video. Making it a `final` local lets each row capture its own URL. The thumbnail task passes `bitmap` straight into `getResizedBitmap` even though `BitmapFactory.decodeStream` can return null, so that call needs a null guard.

A test should open the feed once with the server up, stop the server, and open it again. It should then check that the earlier posts are gone and that the latest toast reads "Please Retry".